The instrumented tests sometimes leave state behind that affects the next test. Every test class closes the app's screens after each test with its own copy of the same loop. If that cleanup has to change, it has to change in about ten places, and they can drift apart. Separately, the config-sync tests wait for the contacts upload to reach the API server, but the wait can be satisfied by whatever the server already holds for the radio. The tests should only continue once the upload caused by the sync itself has arrived.

Each @After closeTheApp today loops the same way: while phone is non-null and phone.activity() returns something, it finishes that activity and calls phone.settle(). The same code sits in ConfigSyncFragmentTest, DeviceListFragmentTest, ClassicBluetoothActivityTest, ReceiveGroupFragmentTest, BleCentralServiceTest, EarPhoneActivityTest and the contact and config fragment tests. I want one shared static close(phone) helper that every class calls. Then the teardown is defined once and can be tightened in one place. I'll put it on DeviceDetailFragmentTest, since these test classes can already import from that package, rather than creating a new base class that every test would have to extend. The helper must keep the null guard on phone, because a @Before can fail before phone is assigned. It must also keep settling between finishes, because finishing one screen can bring up another. Once the loop is gone, each caller drops its android.app.Activity import. In ConfigSyncFragmentTest, the service-stop step before the close stays as it is.

The second problem is in ConfigSyncFragmentTest, where awaitUpload(null) is called. awaitUpload probably waits until ApiServer.contacts for the radio's deviceId differs from the value passed in. With null, any response counts, so the wait can return on contacts that were already on the server before the sync. Then the "Contact H" assertion, or the comparison against `first` in the second-sync test, checks stale data or races the real upload. The fix is to read ApiServer.contacts(String.valueOf(radio.deviceId)) into `before` and pass it to awaitUpload. The read has to happen after openTheConfigConnected, because connecting may itself trigger an upload, and before sync().

Tests should then pin down two things. In syncWritesTheConfigToTheConnectedRadio, the server's contacts include "Contact H" only after the new upload arrives. In aSecondSyncReplacesTheRadiosContactsInsteadOfAddingToThem, `first` is the first sync's upload and not the initial server state.